VideoPlayTracker still reports SMALL_VIDEO_SHOW through the old EventReporter and reads the account with getInstance()/getAccount() calls. Other screens are moving their tracking and account access to the shared EventTracker and the property-style AccountManager. This one should match, so all play events go through one tracker.

Today onDPVideoPlay builds a params map, puts the signed-in user_id in it (an empty string when there is no account), and sends SMALL_VIDEO_SHOW through EventReporter.getInstance().onEvent with the app context. The dialog code now reaches accounts through AccountManager.instance.account, and the dialog and home fragment code send events through EventTracker.instance.trackEvent. This file still imports app.pay.EventReporter and uses the getter style, so it no longer matches the rest. It may not compile once the old entry points are gone, though that still needs a look.

I'll swap the import for util.EventTracker and call trackEvent with the same context, event name and params. I'll read the user through AccountManager.instance.account?.user_id and keep the empty-string fallback. The event name, the map keys and the no-account behaviour have to stay as they are. A test should check that SMALL_VIDEO_SHOW fires once per play, with a user_id, and with "" when signed out.